On the "my words" screen, the vertical letter index beside the word list misbehaves after the list is refreshed. Each time the letter menu is rebuilt, another tab-selection handler piles up, so a single tap can scroll the list more than once. A tap may also use an outdated letter set. When the list is scrolled by hand, the letter tab sometimes stops syncing, or a later tap does not scroll at all. If the visible position falls outside the loaded data, it can crash. Tapping letters and scrolling should keep the list and the index in step reliably.

Each time the menus arrive, the code calls `setDatas` and `refreshTabs` on `tab_letter` and then registers a new `OnTabSelectedListener`. Nothing stops this on later loads, so the listeners pile up. Each one closes over the `menus` of its own call, so older listeners look up letters in stale lists. In the list's scroll listener, when a scroll stops and it was not tab-driven, `tabSwitching` is set to true before the loop that looks for a tab whose `mTitle` equals the first visible word's `initial`. If no tab matches, `setTabSelected` is never called, and nothing resets the flag. The next real tap is then swallowed as a "sync". The word lookup also force-unwraps `wordAdapter?.getData()!!` and indexes it directly, which throws when the adapter has no data or the position is out of range (e.g. -1).

I will register the listener only once, guarded by a private boolean field. Inside it I will read `tab_letter.datas` rather than the captured `menus`, so it always sees the current letters. I could remove and re-add the listener instead, but that means keeping a reference to it. A once-only guard plus reading live data is simpler.

For the flag, I will set `tabSwitching = true` only right before `setTabSelected(i)`, once a match exists. If no tab matches, the flag stays untouched. `setTabSelected` on an already-selected tab probably goes to `onTabReselected` instead of `onTabSelected`. If so, the flag would stay set, so `onTabReselected` will clear `tabSwitching` too. That means the sync-vs-tap guard depends on whether the tab layout routes programmatic reselects there, which needs a check. The word lookup will use `getOrNull` and break out of the loop when there is no item.

Tests should cover these cases. Loading words twice and tapping a letter should scroll exactly once. Scrolling to an initial with no tab, then tapping a letter, should still scroll. Scrolling so the selected tab is re-selected should leave taps working. An empty or too-short list should not crash.